In the comment list screen, the method that builds the locally shown comment after a user posts a reply keeps that comment in a variable called model1. The method also takes a parameter named model, which is the comment being replied to, so the two are easy to mix up. The local variable should get a name that says what it holds. Nothing visible to users should change. The point is readability: the code that sets author, time, IP and the quoted reply should be clear at a glance, in line with similar naming cleanups elsewhere in the app.

buildLocalComment creates a fresh CommentListItemtModel and fills it in. It sets the comment type to 1 for a locally posted reply, a pinned section name, the content, and the logo and nickname of the signed-in account. It sets from and area to the same string resource, plus the current time and the device IP. Agree starts at "0" because the agree tap parses it as an integer. If a replied-to model is passed, it is wrapped in a one-entry reply list through setReplydict. The name model1 tells the reader nothing, and because it sits next to the parameter model, it is easy to think that line sets something on the replied-to comment rather than the new one.

I'm renaming the variable to localComment, which matches the method's own doc comment. I'm keeping the parameter name model, since renaming it would also mean touching the null check and the reply-list code for little gain. This is the same kind of cleanup going on in other fragments, where generic names like view0, uri2, intent1 and intent3 become descriptive ones. It makes sense to keep this change equally narrow.

The rename changes no behaviour. Every call, value and branch stays the same, including the null-model case, where no reply list is set, and the opaque resource id 2131558457. It is a local variable, so no callers change. There is no new behaviour for a test to pin down. Any existing test of buildLocalComment should still show commentType 1, agree "0", and a one-element replydict only when model is non-null.